Several UI classes set padding and margin units with a bare magic byte, (byte) 0, plus comments explaining that 0 means pixels. The intent should read clearly from the code itself, without a comment at each call. The unit behaviour must stay exactly the same: raw pixels.

In CustomerPaymentOverview, doneButton gets pixel padding from a value computed earlier, and then setPaddingUnit((byte) 0) is called. A comment sits above it to say that unit 0 is pixels. The same pattern appears for padding and margin units in ItemButton, SelnotoSpanButton, CustomerTip and Availability86. Codename One's Style class has named unit constants, and Style.UNIT_TYPE_PIXELS is the one meant here. I will use that constant and drop the explanatory comments, because the name now says what they said. I also need to import com.codename1.ui.plaf.Style wherever it isn't already imported.

Behaviour should not change, provided the constant really equals 0. I believe it does, and that is what a quick check or test should confirm: padding and margin still resolve to pixels, and the done button keeps its size. The comment about setShowEvenIfBlank is a separate matter and stays as it is.